The health report screen has fallen behind the shared base classes and helpers that the other activities now use. It still overrides a layout hook the base activity no longer has, and it reaches the title bar, view model, shared preferences and state layout through old entry points. It also imports its observer and request types from old packages. As a result the screen no longer fits the common module. It should work the way the other migrated screens do. Behaviour must not change: it loads the same customer's report, retry reloads the same customer, and the title rule stays the same.

Right now the activity overrides getBodyLayout to supply R.layout.activity_report. In initView it reads the "customerId" extra, falling back to an empty string. It gets ReportVM through CalendarUtil.z0, which is an unclearly named helper. It builds a StateLayout with the opaque StateLayout.a(..., 63) call and attaches it to rvReport with g. For the title it reads "records_title" through PreferenceExt.getSp and falls back to "健康档案", then sets it up through titleBar(). In initData it observes reportVM.reportFlow with observeWithLayout, passing stateLayout and a ReportObserver, and starts the load with reportFlow.launch(new ReportRequest(customerId, null)). RetryClickListener sends that same launch again.

The problem is that the shared pieces have moved. The base activity now expects getContentLayoutId. Title bar access goes through getTitleBar(). Preferences go through SpHelper.getSharedPreferences$default. View models come from ActivityExtKt.getVM. StateLayout is set up with config and wrap. DraftsActivity, CommonWordActivity and WebNewActivity are being moved to these same calls. ReportVM now lives in com.garvefen.common.vm and ReportObserver in app.report.ui. The report data is probably exposed through getCustomerHealthReportData, which has an overload for observing and one for loading by id. The ReportRequest wrapper goes away.

I want to follow the pattern CommonWordActivity already uses rather than invent something new. That means calling observe(this, observer, false) on the data holder and triggering the load with the id-taking method, both in initData and in the retry lambda, so the two paths stay identical. For the state layout, config(new RetryClickListener()) relies on defaults, where the old call passed a bitmask of 63. I still need to check that the defaults match what 63 selected, so that the loading, empty and error views are the same as before. The observe call no longer receives stateLayout. Because of that, I need to confirm how ReportObserver or the view model now drives the loading, error and content states. If nothing does, the wrapped RecyclerView could stay stuck in one state. I also need to check what the trailing false argument means.

Some things should stay exactly as they are. The "records_title" fallback still covers both a missing key and a stored null. The customerId null check still applies. initView still has to run before initData, because stateLayout, reportVM and customerId are all assigned there. The title setup passes empty strings, not nulls, for the unused slots, which matches the other migrated screens.

A test should open the activity with and without a customerId extra and check two things: the report request goes out with that id (or with an empty string), and the list shows the data. It should also force a failure, tap retry, and check that the same id is requested again. Finally, it should cover the title in three cases: "records_title" set, absent, and stored as null.